Every screen's OnMenuItem handler repeats the same body: it sanitizes the item, sets the current form, checks whether the item equals "Close" and, if it does, closes the application. Each screen also keeps its own "any any" type-list literal only for that equality check. The copies can drift apart and clutter every screen class. The behaviour should live in one place shared by all screens, and it should stay exactly as Screen1's is today.

Today Screen2, Screen3, Screen8, Screen9 and probably other screens each define an OnMenuItem method with the same body. It calls runtime.sanitizeComponentData on the item, then runtime.setThisForm. It then calls yail-equal? through callYailPrimitive against the string "Close", with an argument-type list of two "any" symbols. When that result is not Boolean.FALSE it calls close-application; otherwise it returns Values.empty. The only difference between screens is which literal carries the type list. Some screens use a PairWithPosition that points into their own .yail source. Screen3 uses a plain LList.list2. Because every screen already extends YailForm, the body belongs in one package-level helper on YailForm. Each screen's public OnMenuItem then just delegates to it, and its name and signature stay as they are so event dispatch does not change.

The base class needs its own "any" symbol, a prebuilt two-element type list and the Values import. The position info in the PairWithPosition variants only feeds source locations, so a plain list should be enough, as Screen3 already shows. In each screen I remove the now-unused "any" literal, the type-list literal and any imports that become unused. I still need to check whether any screen uses its "any" literal anywhere else before deleting it. A test should confirm that the item "Close" closes the application and that any other item returns Values.empty without closing it.